The Android version checks that decide how a file URI is built for viewing intents are inconsistent. Some compare against the named version constant, while others compare against raw API numbers like 24. Make them all read uniformly so the intent is obvious and maintenance is easier, with no change in behavior.

In DocumentFragment, the click handler for viewing a document branches three ways. On Build.VERSION_CODES.R and above it parses filePath directly as a URI. Otherwise, from SDK_INT >= 24, it goes through FileProvider.getUriForFile with the "com.wellelin.teligramweb.provider" authority. The selection/share path later in the file repeats the bare 24 check. The R branch already uses the named constant, so the literal 24 next to it reads oddly, and a reader has to know that 24 is Nougat. Build.VERSION_CODES.N is exactly 24, so swapping it in is purely a readability change.

The same literals sit in FileSaveDialog's image, video and gif branches, and in AudioFragment's bare 30 check, which maps to VERSION_CODES.R. Those get the same treatment so every screen reads alike. I'm not adding a shared helper here, because that would widen the change. Since the comparisons stay >= and the values are identical, there's nothing new to test. A quick manual open on a pre-R device would confirm the FileProvider path still works.